In the search-by-location screen, the helper that turns a lot status label such as "On Sale" or "Sold" into its short code keeps its result in a variable named `strCem`. The name says nothing about status, which misleads readers. The variable should be renamed so the code is clearer, with no change in behaviour.

`getStatus` compares the incoming label against "On Sale", "Reserved by Salesman", "Sold" and "Sold-Unassigned" and sets the codes "U", "R", "S" and "SU". A label that matches none of these falls through to an empty string. The local that holds the result is called `strCem`, probably copied from a similar cemetery-lookup helper. Anyone reading the status mapping would wonder what "Cem" means. I'll rename it to `strStatus` in the declaration, every assignment and the return.

This is a pure rename. The comparisons, the codes and the empty-string default all stay exactly as they are, so callers see identical results. I'm not restructuring the chain of `if`s into a map or switch here, because that would widen a naming cleanup into a logic change. In the same spirit, `rssReader` in the sale activity is becoming `downloader`. A quick test could still assert that each of the four labels maps to its code and that an unknown label gives "".